On the task tab, pulling down to refresh while there is no network leaves the refresh spinner turning forever. The user cannot tell that nothing is loading. Without a network, the pull-to-refresh should end and the spinner should stop.

FragTask's onRefresh probably starts a reload from the server. When Common.network is false, that path probably returns or shows its no-network prompt without ever calling setRefreshing(false) on the swipe_container SwipeRefreshLayout, so the indicator stays on. I want every exit from onRefresh to stop the spinner, including the early no-network one. I do not want to rely on a later load callback that never runs. A timer that clears the spinner would hide the problem without fixing it, so I will end the refresh right where the refresh is skipped.

The test logs in, opens the task tab and gets the SwipeRefreshLayout from the fragment's view. It sets Common.network to false, turns refreshing on as a real pull would, calls main.frTask.onRefresh(), and waits until isRefreshing() is false. The test shares state with other tests, so Common.network probably needs restoring after each test. I still need to check whether the shared test base already does that.